The data-binding item classes match and notify their bound variable with hardcoded integer ids such as 2, 4 and 7. These silently break whenever the generated BR id table renumbers. Each binding should refer to its variable by its symbolic BR name so that it keeps working across rebuilds.

Right now ItemDriverInformationBindingImpl treats variable id 2 as its one variable. In setVariable it casts to DriverInformationEntity and calls setInformation, and setInformation calls notifyPropertyChanged(2). The sibling bindings use 2, 4 or 7 the same way. Those numbers are just positions in the generated BR class, which is probably alphabetical, so adding or renaming any variable in a layout shifts them. A mismatch then sends the wrong object into a cast and throws ClassCastException, or setVariable returns false and the row never binds.

I'll import cn.com.quamerel.superfleet.leader.BR and use BR.click here, keeping the value this class already uses. I'm not renaming anything to BR.information, because adapters probably call setVariable(BR.click, …) for this row. Both the setVariable check and the notifyPropertyChanged call in the setter need the same constant. The other bindings get the same swap, using BR.item for 7 and BR.data for 4. A test should confirm that setVariable(BR.click, entity) returns true and sets the information, and that any other id returns false.